The home ranking chart's click tracking still asks for the screen name through a getter-style call, while the screen-name contract these fragments share is moving to a plain property. The ranking click events should keep sending the same screen name and labels, consistent with the other home chart fragments, and the module must still build.

In the ranking chart fragment, both row click handlers call TVerLog.sendEvent with getScreenName() as the screen argument, followed by a "/0/ranking/position/type/id" label, then sendTVerTagEvent. The screen-name contract these fragments implement is probably becoming a Kotlin property. If so, the getter-style call no longer matches, and Kotlin callers would have to read screenName directly. I could put a getScreenName() shim back on the interface, but that keeps two ways to read one value. Reading the property matches what the newer/ender chart fragment is moving to. I also need to check that nothing local named screenName shadows the fragment property inside these click lambdas, because that would quietly send the wrong value. The pager fragment does declare a local screenName, but that is in its own scope.

Alongside this, the newer/ender fragment gets the same switch, including inside its label templates. The pager fragment's sendTVerTagView calls move from the named argument referrer to entryPoint, which probably follows a parameter rename. A test should confirm that a ranking row click still logs the fragment's screen name and the unchanged label built from position, content type and content id.